Tree walks, such as the size tally used for storage migration, hand each visitor a bare androidx DocumentFile. The visitor cannot tell where a document sits in the tree. Visitors should receive an app-owned file object that carries its parent, so code has one consistent type for picked folders.

MaxSizeTracker extends FileVisitor and overrides visitFile and preVisitDirectory. Both compare file.length() against maxSize and keep the larger value. Today both take a DocumentFile, because FileVisitor's hooks are typed that way and FileWalker recurses over DocumentFile.listFiles(). I am moving the visitor contract to a wrapper type in the saf package. That type holds the DocumentFile plus a parent link and builds its children with this as the parent. Because of that, every override has to switch its parameter type, or it stops overriding and, since it carries @Override, no longer compiles. The same holds for SizeSumCounter and the visitor methods inside FileMigrator.

The wrapper forwards length() to the DocumentFile, so the tracker's logic stays the same. I change only the import and the two method signatures. I considered keeping DocumentFile and passing the parent separately, but that would change every hook's arity. A test should walk a small tree, with the directory lengths chosen so that maxSize picks up a directory as well as files. It should also check that the tracked value matches the largest length seen.